The bill-edit credit-card screen's converter no longer matches the response model it parses. The service data for the remove-card confirmation, the expiration-year range and the payment-status indicator now sit in different places in the model. The converter still asks for the old ones, so it no longer lines up with the model and fills the screen from the wrong data. I want the card edit response mapped from the current model again. The confirmation message and action, the year range and the payment status must reach the screen as before. The bank-account edit screen needs the same treatment.

Today `parseBillEditCc` deserializes the JSON into `BillEditCcResponseModel`. It pulls the message and action from the page wrapper's `getPageResponse()` and hands that same object to `toConfirmOperation`. Further down, the card-page mapping builds `CreditCardYear` from `getYearIndex()` and `getYearOptions()` on the year map. When a payment status is present, it builds `PmtStatus` from the message, `getMessageType()` and the color. Those accessors come from an older shape of the response model.

The model has been reshaped. The confirm-removal block on the wrapper is now its own property. The year map carries a minimum and a maximum expiration year instead of an index plus an option list. The payment status map exposes an indicator where it used to expose a message type. The converter has to follow the model, because the model is what JSON deserialization fills. Keeping the old accessor names alive on the model as aliases would hide the mismatch and leave two names for one field, so I'd rather read the new properties directly.

In the converter I take message and action from `getConfirmRemoveCard()` and pass that same object to `toConfirmOperation`, so the confirm operation and the top-level message and action still come from one source. The first two `CreditCardYear` arguments become `getExpMinYear()` and `getExpMaxYear()`. The second `PmtStatus` argument becomes `getIndicator()`. I still need to check that the `CreditCardYear` and `PmtStatus` constructors accept these types. `toConfirmOperation` also needs checking against the confirm-removal type. If a constructor still expects an index and a list, it has to change as well, and so does any UI that reads those fields.

The surrounding logic stays as it is. The zip code, number, nickname, month and CVC mapping is unchanged. So is the rule that the payment status is attached only when its map and message are both non-null; otherwise the four-argument `CreditCard` constructor is used. Like the old page-response lookup, the confirm-removal lookup dereferences the wrapper and block without a null check. A payload missing that block would still fail there, and I want to confirm with the service contract whether that block is always present.

The bank-account converter needs the same move. It reads message and action from the ACH wrapper's confirm-removal block. Its account-number and routing-number memos come from the new error-message and error-details objects rather than the old memo fields, keeping the both-non-null guard. The Kotlin converters and adapters that read these reshaped models switch from getter calls to property access. One example is the rewards transaction adapter, where `isHasDetails` becomes `hasDetails`. Another is the travel-pass learn-more converter, where the logo flag is now `showBrandLogo`. Where the hide-divider flag no longer carries `!!`, I should check its nullability on the model.

A test should feed a JSON fixture in the new shape through `parseBillEditCc`. It should assert that the message, action and confirm operation all come from the confirm-removal block. It should check that the year's min and max land in `CreditCardYear` in that order, and that the indicator reaches `PmtStatus` alongside message and color. A second fixture without a payment status message should confirm that no `PmtStatus` is attached. The nickname map should map through unchanged.